The menu screen has fallen out of step with the shared order helper and the menu presenter, which other parts of the app now call under different names. It needs to line up with them again so that it builds and behaves like the rest of the app. Looking up the menu item that matches a chosen model also compares the wrong field, so the match probably never succeeds. Loading menus should still store the response, update the categories and select the first category.

Right now MenuVM searches OrderHelper.INSTANCE.getMenuItems() for an item whose getMenuId() equals model.getMenuId(). If the list is null, the loop is skipped. Comparing menu id to menu id is probably the wrong key. The model's menu id most likely names a specific item, so the check should use menuItem.getItemId(). The loop, the break on the first match and the null check all stay as they are.

loadMenus goes through MenuPresenter.fetchMenus$default with a mask of 1 and a trailing null. On success it calls OrderHelper.setMenuAndCategory and getMenuCategoriesLiveData(). MenuLoadCallback and DealControllerVM now use setMenu, getMenuCategory and getRequestForCart, so I use the same names here. I call it.fetchMenus(null, language, callback) directly instead of going through the default-args helper. Before that, I still need to check whether fetchMenus accepts a null first argument. With mask 1 the old call used that parameter's default, and if the default is not null, passing null would change which menus come back. Everything else in the success path stays the same. The language still defaults to "vi", a null response still clears the stored menu and the categories, and the selected menu is still set to the first category or to null.

Other implementations of DataCallback probably need their overrides checked against the new method names, such as onTextChanged and onLoadingChanged. setValue still runs inside the callback, so it still has to be delivered on the main thread. A test should check three things: the item lookup returns the entry whose item id equals the model's menu id; a successful load fills getMenuCategory() and selects the first category; and a null response leaves the selection null.